The reading-plan reminder contract uses nullability types that don't match reality. The time value the view model publishes is typed as possibly null even though a null is never posted. The worker-registration map forbids null values that plan data can contain. Both should be fixed so callers and observers stop doing needless null handling or unsafe casts.

Right now the ViewModel in ReadingPlanReminderContract exposes timeFetched as LiveData<String?>. That pushes every observer into null checks for a value that should always be a formatted time. The Repository's registerWorker takes a Map<String, Any>, which won't accept nullable entries from the reading plan when the work data is built. The same kind of cleanup is already going through other contracts. ReadingPlanDetailContract's subscribed and ReadingBibleContract's sentRead are dropping nullable element types, and several collection-returning repository methods are becoming non-null. I'm matching that here rather than adding defaults at each call site.

I'll make timeFetched LiveData<String> and widen the map to Map<String, Any?>. The view model implementation and the repository implementation both still need a look. The view model must never post null. The repository has to put nullable values into the worker data without force-unwrapping them. A test should check that timeFetched emits a non-null string for a known time. It should also check that registering a worker with a map holding a null value does not throw and still returns the work id.